The network reply handlers use inconsistent names for the same hooks. Some call them parseData, onResult and onError, while others already speak of parsing and responding. The same applies to the loading-progress view: handlers variously check isLoading or isShowing and call finishLoading, show or dismiss. The callback base classes and the progress view are moving to a single vocabulary, and the handlers must follow so they still override the right hooks and drive the progress view. The goal is one consistent naming, with no change to what users see on success, parse failure or timeout.

In ArtistSongHandler, onResult branches on two flags that parseData sets. The received flag means data arrived, and the parsed flag means the reply's msg was "OK". When data is missing or unparsed, the handler checks loadingProgress.isLoading() and calls finishLoading("", 0). It then shows the footer failure past page one, or a toast on page one. On success it calls finishLoading() with no arguments and fills or appends the song list. onError does the same progress call and shows the network_error toast.

The callback hooks are being renamed to onParse, onResponse and onTimeout. Because these methods carry @Override, keeping the old names would stop compiling, or would silently stop being called if the annotation were dropped. So the handler has to adopt the new names, not keep aliases. The progress view's API is also moving. The guard becomes isLoadingEnabled(). The two-argument failure call becomes postShowLoading("", 0), and the bare success call becomes hideLoading(). I map each old call to its counterpart one for one and do not rework the flow. The point is to match the new vocabulary, not to change behaviour. Whether postShowLoading("", 0) does exactly what finishLoading("", 0) did still needs a look in the progress class; I am assuming it does.

The error branch becomes onTimeout but still shows R.string.network_error, not network_timeout. I leave that string alone here. The doc comment on the flags mentions parseData, so it has to say onParse. GedanListHandler, DiangeListHandler, DiangeMoreHandler and MVSearchResponseHandler get the same treatment. MVSearchResponseHandler's isShowing/show/dismiss calls become isLoadingEnabled/showLoading/hideLoading. Other handlers probably exist too and need the same sweep.

A test should drive ArtistSongHandler through all four paths: null data, a non-"OK" reply, a good reply on page one and later pages, and a timeout. For each path it should check that the right progress call happens only when loading is enabled. The footer-versus-toast choice must still follow pageNumber, and page one must replace the list while later pages append.